In the cart presenter, the map that collects distinct shop ids from the cart rows is named `lib`. That name says nothing about what the map holds, so the order-confirmation parsing is hard to follow. Give it a descriptive name so readers can see at once that it deduplicates shop ids. Behaviour must not change.

Right now the code builds a HashMap keyed by the string form of each CartInfo's shopId, with the integer shopId as the value. The comment above it explains that repeated shops collapse into one key, so each shop gets one OrderConfirmInfo. The code then iterates the map's keys, looks up the stored id, and uses its string form to fetch the shop's JsonObject from jsonObject. That object is parsed into OrderConfirmInfo, and showAmount is copied onto each orderGoods item. The only problem is that the map is called `lib`, which hides its purpose.

I'll rename it `shopIds` at the declaration, the put, the keySet iterator and the get, and leave the types and logic alone. I'm not reworking the redundant string-to-int-to-string round trip or replacing the map with a Set. That would be a behaviour-adjacent refactor and is beyond this cleanup. The variable is local, so no other file needs to change. Existing behaviour should hold: one OrderConfirmInfo per distinct shop.